Two problems show up around the menu and stage wraparound. When the menu appears, the intro's music player is dropped but never released. After stage 25 wraps to stage 1, the background stays on the last stage's image instead of going back to the first stage's valley scene. Both should be fixed so resources are freed and the restart looks right.

When the menu is set up, mp is reassigned to a new MediaPlayer for R.raw.stage1, which loops and starts when mFlag is set. The earlier player, the intro's, is simply overwritten, so it is never moved to its end state and its native resources are probably held until collection. Releasing the old one just before the new create is the smallest fix. Stopping it instead would still leak it. I am assuming mp is non-null at that point because the intro created it; that still needs a check. A test should assert the intro player's shadow state is END, alongside the existing checks that the new player is a different, playing, looping instance.

In the stage>25 branch, stage goes back to 1, rabbit.show is set, GameDataReset(0) runs and GameMode becomes 1, but backstageSprite keeps whatever bitmap the last stage loaded. I will reload R.drawable.vally there, assuming that is stage 1's background; that also needs a quick check. The wraparound test should assert the background equals vally.